Quaternion values are written to and read from NBT by hand in several places: the IP ship portal driver, Portal itself, and UnilateralPortalState. Each spells out four X/Y/Z/W doubles. This duplication invites typos in key names. Centralize it the way vectors already are, without changing the saved tag format.

IPShipPortalDriver currently builds its rotation by reading "rotationX", "rotationY", "rotationZ" and "rotationW" individually, and writes them back with four putDouble calls. Portal and UnilateralPortalState (with the "orientation" prefix) repeat the same pattern. Vectors already go through Portal.readVec and Portal.writeVec, which append X/Y/Z to a key prefix. So the natural fix is a matching pair of static helpers on Portal that append X/Y/Z/W and build or unpack a DQuaternion. I prefer this to a method on DQuaternion because it keeps all tag serialization helpers in one place next to the vector ones.

Key names must stay exactly the same so existing saves still load. Portal's "rotationW" presence check stays as it is. In the driver, the read and write just call the helpers with the "rotation" prefix. A test should round-trip a non-identity quaternion through the driver's save and load. It should also load a tag containing the old four keys and get the same values back.